The form-binding helpers have unclear names such as setCheckedValue, setValue, setCheckedFromInteger and DialogUtils.c0. None of them says what kind of value a field shows, so binders are hard to read and review. Each call should make the value type plain while keeping what appears on screen unchanged.

In the C12 section B binder, most detail fields are bound by helpers whose names fit their content: setOptionText for the risk options and setImageData for the photo lists. The exceptions are damageLoss and measureResult, which go through FormFieldBinder.setCheckedValue. That name says nothing about the value type. The household binder uses the same helper for a double, the slope distance, so setCheckedValue is probably overloaded. A reader cannot tell from the call which conversion applies.

The household binder already binds its address with setStringText, so I use that helper for damageLoss and measureResult. I am not renaming setCheckedValue in place, because one shared name would hide the type again. I still need to confirm that getDamageLoss and getMeasureResult return String, and that setStringText treats null the way the old overload did. Otherwise an empty detail could show different text after the change. The same cleanup runs through the household and map-layer binders and DialogUtils, so every remaining caller needs checking. A test should bind a detail with null and non-null values for both fields and confirm that the displayed text does not change.